The composable lambda classes that render the pull-to-refresh content and the busy-state button label are hard to read. Their constructor parameter is named `i`, the three `invoke` arguments are `obj`, `obj2` and `obj3`, and locals are called things like `intValue` and `str`. Anyone reviewing the recomposition-skip logic or the error-message branch has to work out what each value is before they can judge the code. I want these names to describe their roles: the kind selector, the scope, the composer, the changed flags and the error message. Behaviour must stay exactly the same.

PullToRefreshContent is a Function3 that switches on `kind`. In case 0 it casts the first argument to BoxScope and the second to GroupComposer, and reads the third as an int of changed flags. It runs the body only when `shouldExecute(flags & 1, (flags & 17) != 16)` allows it. With no snapshot yet, it shows a centered spinner and, when `errorMessageState` holds a value, a spacer and a line of text. The default case does the same unpacking with a RowContentScope for a button and swaps the label for a spinner while `busyState` is true. The logic is fine. The names are the problem: `i`, `obj`, `obj2`, `obj3`, `intValue`, `intValue2` and `str` say nothing about what the values are.

This is a rename only. The constructor parameter becomes `kind`, matching the field it sets. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, because that is what Compose passes in that order. The flag locals become `changed` and `changed2`, since that is the usual term for these bits. `str` becomes `error`, which reads correctly next to the two replace groups keyed 1805854993 and 1805854994. I keep the `Arg` suffix on the parameters rather than naming them `scope`, `composer` and so on. Those names are already taken by the typed locals created by the casts, and I don't want to restructure the casts or bring in pattern matching in a change that is meant to be mechanical.

The sibling lambdas use the same `obj`, `obj2`, `intValue` pattern. TextButtonContent, RefreshLambda, FlowAction and SelectionAction should get the same parameter names so the family reads alike. In RefreshLambda the two-argument `invoke` gets `composerArg` and `changedArg`, with the local named `flags`. In FlowAction and SelectionAction some fields and callee names describe the wrong thing. For example, FlowAction's `owner`, `state` and `id` really hold the view model, the snapshot and the accent colour. Those are worth correcting while I'm there, along with the doc comments, so the descriptions match what is actually drawn. Renaming those callees probably means their declarations and any other callers have to change as well, so I need to check each call site.

The risk is getting a name wrong. Every mask and literal stays as it is: the `& 1`, `& 17` and `!= 16` checks, the group keys, the `48, 29` and `384, 0, 130554` argument tails, and the `checkNotNullParameter` labels such as "$this$PullToRefreshBox" and "$this$Button". Each rename must also stay consistent across both switch cases. I also need to confirm that no reflection or string lookup depends on parameter or field names, though that is unlikely for these classes.

No behaviour changes, so no new tests are needed, but the existing UI tests should still pass. They should cover the pull-to-refresh placeholder showing the spinner with and without an error message, and the button showing the spinner while busy. A build check that every renamed call site resolves is the real guard here.